The check that a repeated COMPLETED status keeps the first removal deadline is fragile. It fails on any slow poll with a vague message, and it does not clearly tell a kept deadline from a restarted one. It should measure exactly that difference.

Today the test applies PICKEDUP to ord-1004, sleeps 400 ms, then launches COMPLETED and awaits removal with a hard 450 ms timeout. That one timeout mixes two questions: whether the order is removed at all, and whether it is removed early enough to show the first deadline was kept. The clock also starts only when `await` begins, not when the repeat is issued. When it fails, all the message says is "first deadline kept", with no timing to go on.

I'll record `System.currentTimeMillis()` just before launching the repeated COMPLETED. Then I'll await removal with the default timeout, probably longer, so a slow removal doesn't read as a hang. After that I assert the elapsed time is under 550 ms and put the actual figure in the message. A restarted deadline would fire 0.6 s after the repeat, so 550 ms still separates the two cases. The comment should state that margin. Nothing outside this test needs to change for it.